The customized gift rank presenter does not build. It calls members that its collaborators do not have: it reads a view binding's root directly, reaches into the rank adapter's internals, uses unclear short method names on RecyclerView, and casts header views and item layout params to types that do not fit. The fragment binding also declares the wrong types for the recycler view and the state layout. I want the presenter to compile against the real public APIs and keep its current behaviour: list updates, header binding, the active flag, the countdown and scroll-position saving.

Today the presenter reads `binding.root` in three places: for the header inflater, for the state-view text colour and for the countdown template. On a generated binding the root is a private `rootView` field reached through `getRoot()`, so none of those reads resolve. The same holds for the rest. The adapter is cleared with `replaceList(null)` and then fed through `rankAdapter3.differ.submitList(...)`. The active flag goes into `rankAdapter.active`. The header is read as `headerViews.container` and `headerViews.countdownView` through casts. RecyclerView is queried with `N(...)` and `R()`. Each of these names something the real classes either lack or do not expose under that name.

The root cause is that the presenter was written against names that do not match its collaborators. The binding makes this worse, because it types `recyclerView` as a `VopaRefreshLayout` and `stateLayout` as a `ConstraintLayout`. Because of that, `binding.recyclerView` cannot serve as a RecyclerView, and `binding.stateLayout` cannot be assigned to the `StateLayout` local. So the binding has to declare `RecyclerView` and `StateLayout` before anything in the presenter can line up.

My fix is to go through the public API every time instead of adding more casts. I use `getRoot()` for all binding roots, including the header. That also replaces the `(ConstraintLayout) headerViews.container` cast in `setActive` and `updateCountdown`. For the countdown text I use the header binding's typed `appCompatTextView` field, so the explicit cast goes away. On the adapter I call `submitList` directly, once with null when `replaceItems` is set and once with the list minus its first three items plus the commit callback. That keeps the order: clear first, then diff in the new tail. The callback object is probably a Runnable, and I still need to check that the adapter's `submitList(List, Runnable)` overload accepts it. The active flag moves to the adapter's `visible` field, and the Javadoc on `setActive` has to say so, because that field is the only path to rows that are not attached yet. The no-match branch in the `when` dispatch calls `MultiCaseDispatcher.throwNoWhenBranchMatched()`.

For RecyclerView I use `getChildViewHolder` to walk the attached children and `hasPendingAdapterUpdates()` to guard the save of the first visible item and its offset. That guard matters. While updates are pending, the laid-out children do not match adapter positions, and a saved position would be wrong. The item layout params cast becomes `RecyclerView.LayoutParams`, which is what a LinearLayoutManager's children carry.

The edge cases stay the same. Header holders update only while the header is attached to a window. Children that are not `RankItemBindable` are still skipped, and that includes the header row. The countdown still returns early unless the selected period is `THIS_WEEK` and the header is attached. Some collaborator changes are also needed: `StateLayout` needs a way for a page's own failed view to run the retry listener, and parts of `VopaRefreshLayout` have to be reachable from Java. I still need to check that those match how the presenter wires the refresh layout.

A test should first confirm that everything builds. Beyond that, it should check three things. Toggling `setActive` should set the adapter's `visible` flag and reach attached `RankItemBindable` rows. With `replaceItems`, a new state should leave the adapter holding exactly the items after the first three. The countdown text should format days plus `%02d:%02d:%02d` from `countdownSeconds` only for this week's period.